The cache repository no longer fits the pattern database. Listing saved patterns reads a field that the stored pattern model does not have, and it goes through a database accessor that probably no longer matches either. Other code, including Java callers and the gradient picker's save flow, also needs to save and delete patterns through the repository and to reach its preferences and loaded fonts. Saved patterns should list newest first, and deleting one should remove it from that list.

Today `getSavePattern` calls `db.patternDao().getAllPatterns()` and maps each row to `it.pattern`. The pattern table's key column is `imageAssetPath`, alongside `date`, so the mapping has to read `imageAssetPath`. The database hands out the pattern DAO through `collageDao()`, which I expect is why `patternDao()` probably no longer fits. The private `sharePref` and `listFont` also keep other code from reusing what the repository already holds. Without a DAO accessor, that code would have to reach into `CollageDb` itself to save or delete a pattern. I'll add a `patternDao` property that returns `db.collageDao()`, and `getSavePattern` will use it. That gives one route to the DAO and gives Java a `getPatternDao()` getter. I'll rename the preferences to `preferences`, marked `@JvmField` so Java reads it as a plain field, and make the font list a public `typefaces`. Every internal use of `sharePref` in the metadata and ratio code moves to the new name, and that logic stays the same.

The DAO query orders by `date` descending, so `getSavePattern` should come back newest first. A test should insert two patterns with different dates, check that order, then delete one and check that only the other remains. It should also check that inserting the same path twice fails with a constraint error, since the insert uses ABORT, and that the view model's save path does not post a title in that case. A last test should confirm that metadata and ratio written through one repository read back the same from a new one.